The legacy-style formatter hard-codes the number of text decorations as 5. The array it allocates and every loop in the emit path use that literal instead of the decoration code table. If the set of decoration codes ever changes, the style arrays and the emitted output will silently drift out of step with the table. Those sizes should follow the table itself, so there is a single place that defines the decorations.

Right now Style.plain() allocates the decorations array as new boolean[5]. emit() walks that array three times with k < 5. The first loop decides whether a dropped decoration forces a full re-send. The second appends newly added decorations additively. The third re-sends every wanted decoration after a color code or §r. The second and third of those loops index DECORATION_CODES[k], so the literal 5 is an unstated assumption that the table has exactly five entries. A change to the table would either leave some codes unreachable or throw out of bounds, and the compiler would not catch it.

I'll replace each literal with DECORATION_CODES.length, which ties the array size and the loop bounds to the table they index. With the table at its present length the output should stay identical. I still need to check whether any other code builds a decorations array or iterates with a fixed count, for example withColor or the decoration toggles, and align it the same way. A test should keep pinning the emitted strings for a color change, for dropping one decoration, and for a plain target using §r.